On the category child screen, tapping a book in the top list opens a book from the second list, and tapping a book in the second list opens one from the top list. If the lists differ in length, this can also crash. The two "change" labels (tv_hk_change and tv_yn_change) also misbehave: they open a detail page instead of swapping in a different set of books. In addition, tv_yn_change reads from the wrong list. Each tap should open the book the user actually tapped. Each "change" label should refresh its own section.

Right now the fragment has two adapters, hkAdapter and ynAdapter, and each has its own item click handler. The handlers are crossed. onHkItemClick reads ynAdapter.data[position], and onYnItemClick reads hkAdapter.data[position]. They ignore the adapter argument passed in. So every tap resolves a story from the other list. If that list is shorter, the index can run past its end. The fix is to make each handler read from its own adapter, so the story matches the row that was tapped.

The "change" labels are a separate problem. The listener on tv_hk_change calls onHkItemClick(hkAdapter, it, 0). The listener on tv_yn_change calls onYnItemClick(hkAdapter, it, 0). Both just open a detail page for whatever is at index 0, and the second one even passes the wrong adapter. Neither one refreshes anything. I could write the refresh logic inline in two lambdas inside the fragment, but that logic needs to page and reload each section. I would rather put it in one small click listener class that takes the fragment and a section index: 0 for the hk block and 1 for the yn block. To support that, the listener needs to reach into the fragment, so ynAdapter, pageSize and loadHkData can no longer be private. hkPage and ynPage are already public vars. The listener probably advances the matching page and then reloads that section. I still need to confirm how the yn side reloads and which fragment members that path uses.

While I am in this file, I also want it to build cleanly against the typed INovCallback<List<NovStory>> that HomeStoryFragment now uses. The bare emptyList() passed to setListLoad gets an explicit NovStory type argument. The findViewById lookups for the two labels get a non-null assertion, the same as the tab lookups elsewhere. If either id goes missing from the layout, I want a clear failure at setup rather than a silent no-op.

For edge cases, I need to decide what happens when a "change" tap lands on a page that returns no stories. The section should not end up blank, so the refresh path probably has to handle wrapping back to the first page. A test should pin down several things. Tapping row N in the hk list opens hkAdapter's Nth story, and the yn list does the same with ynAdapter. Tapping either label does not launch StoryDetailActivity. Each label only reloads its own section and advances only that section's page counter.